The sorting fragment's Otto bus handlers, onKeyboardEvent and onScaleEvent, are annotated with an unclear short name instead of Otto's subscribe annotation. Its ScaleManager import also points at an inconsistent package. The handlers should subscribe the same way as the rest of the app, so keyboard and scale events arrive reliably.

SortingOperateFragmentBak marks its keyboard and scale handlers with an annotation imported as com.c.b.h. It imports ScaleManager from hardware.device. Other screens (WeighFragment, SettingSortFragment, ScaleWeightDisplay, the Kotlin activities) are moving to com.squareup.otto.Subscribe and app.scale.ScaleManager. If this fragment keeps the odd annotation, Otto probably won't see onKeyboardEvent or onScaleEvent as subscribers, and the fragment silently stops reacting. I'll switch the import and both annotations to Subscribe and point ScaleManager at app.scale, matching the other files.

I'm not touching handler bodies. The early return when scaleDevice is null and the ignored input types stay as they are. Anything else in the project still importing the old package names needs a look. A test should register the fragment on the bus and post an InputEvent and a ScaleEvent, then check that both handlers run. It should also check the null-scaleDevice path still returns quietly.